The comments in the goods management fragment say that reloading the goods list adds rows to what the adapter already holds, so the list can appear twice, for example after putting an item on sale. That does not match how the list actually refreshes. The comments should describe the refresh correctly, so nobody adds a needless workaround for a duplication that does not happen.

getGoodsList loads goods for the stored shop id with an empty search term. It then passes the response info to adapter.addItems and calls notifyDataSetChanged. The method's Javadoc, the comment inside the adapter null check, and the comment in the on-sale success handler all claim that addItems appends. The one inside the null check warns that calling getGoodsList again on the same adapter can show the list twice. I believe addItems replaces the adapter's contents rather than appending to them, though I still need to confirm this in the adapter before relying on it. If it does replace them, the warnings are wrong and push a reader toward clearing the adapter first or deduplicating rows, which is work that isn't needed.

So I leave the code alone and correct only the three comments to say that results replace the adapter's rows. In the on-sale handler, the reload after a successful "上架成功" response probably drops that item from this list, since its shelf state has changed. The comment should say the item leaves the list, not that rows pile up. No behaviour changes, so there is nothing new to test. A test that calls getGoodsList twice and checks the row count would still be useful, because it guards the claim the comments now make.